The pay-tax QR key only comes out right where a seeded SHA1PRNG is deterministic. That fails on Android 7+, where the OpenSSL SHA1PRNG ignores the seed, and tests need a special host set-up to get the key. The key should match the encrypting side whatever the providers, and the host set-up's documentation should stop citing the QR key.

Today AesTest.dealKey builds a 16-byte key from a non-16-byte string by seeding a SHA1PRNG, preferring the "Crypto" provider's, and feeding it to an AES KeyGenerator. On Android 7+ the default SHA1PRNG is OpenSSL's (Conscrypt), which does not keep to a seed, so the QR key is wrong there. LoginActivityTest even calls AndroidHost.install() just before encrypting a QR to get SHA1PRNG. The encrypting side's key is the first 16 bytes of SHA1(SHA1(seed)), so I compute that with MessageDigest directly. That beats leaning on a particular provider order, which the runtime controls. Keys already 16 bytes long still pass through unchanged.

The host set-up's javadoc still gives "the pay-tax QR's key, AesTest" as the reason the "Crypto" SHA1PRNG comes first. That reason goes away, so I reword it to say a seeded SecureRandom is SHA1PRNG, as on Android. The provider order itself stays. LoginActivityTest drops its install() call. DefaultAESTest puts Conscrypt first, then checks that AesTest.decrypt reads a CBC ciphertext that uses the key as IV, made with the SUN-derived key.